The callback dispatcher in CallbackLambda is full of casts that restate types the compiler already knows. Examples are casting the image loader's executor to ExecutorService, and casting context.components to Components before reading sourceFactory, classFinder, classFileFinder or deserialization. These casts hide the real types, pull in imports that serve no other purpose, and make the resolution and avatar-loading branches harder to read and review. The code should read the same members directly, with no cast. Runtime behaviour must not change: the same lookups happen in the same order with the same arguments and results.

Several branches of CallbackLambda reach into a context or loader and cast before using the value. The avatar branch casts imageLoader.executor to ExecutorService and then calls execute with the runnable built from avatarUri, imageLoader and onLoaded. The resolution branches cast context.components to Components each time, and sometimes cast again: sourceFactory to SourceElementFactory and classFileFinder to ClassFileFinder. After the casts they call sourceOf, findByPath, findByKey, findClass or readClassData. The deserialization path does the same through scope.context.components.

The cause is that these casts are redundant. They restate a type the member already has. Other files in this same cleanup drop casts of the same kind, such as options.visible as BooleanOption and backgroundColor as ColorOption. I read that as the declared types now being precise enough that the casts add nothing. Before removing each cast I still need to confirm that the declared type of components is Components, and likewise for its sourceFactory and classFileFinder properties and for executor. If any of them is declared more loosely, removing the cast breaks compilation or resolves to a different member. That check decides whether this cleanup is purely mechanical.

I am not introducing local helpers or a typed accessor on the context. The cast-free member access reads cleanly on its own, and a wrapper would only add indirection. I keep the remaining casts that still narrow something: secondCapture as ResolveContext, classElement as ClassElement, and the safe cast of found to BinaryClassFound. These are real downcasts from broader types, so they stay. Once the casts go, the imports of ExecutorService, ClassFileFinder, SourceElementFactory and Components have no other users in this file, so they go too. I should grep the file to be sure nothing else references them.

One edge case is behavioural. A failing cast throws ClassCastException, and removing the cast removes that failure point. If the static types are exact, that throw could never happen anyway. The double-bang on DescriptorUtils.classKeyOf(owner) and the existing null checks stay as they are. The order of the lookups and their arguments also stays the same: findByPath when a class element is present, findByKey otherwise, then the fallback to findClass with ClassRequest(classKey, null, 4) only when classElement is null.

A test should pin down that the resolution branch still picks the path lookup versus the key lookup based on whether classElement is null. It should also check that the source finder fallback is queried only in that case, and that the avatar load is submitted to the loader's executor once with the same runnable. Compilation without the removed imports is the main guard.